The AppLovin MAX SDK starts initializing without knowing the user's consent or do-not-sell choice. These are only applied once initialization finishes, so anything the SDK does during initialization ignores what the user chose. The user's consent and do-not-sell choices should be in effect from the very start of SDK initialization.

Today AppLovinInitializer builds the SDK configuration and calls AppLovinSdk.getInstance(context).initialize with a MaxInitListener. The listener calls AppLovinPrivacySettings.setHasUserConsent and setDoNotSell only in its completion callback, after the state is set to LOADED and the flag is enabled. Initialization runs asynchronously, so for its whole duration the SDK has no consent or do-not-sell value from us. That is the gap.

My fix is to call setHasUserConsent(this.hasUserConsent, context) and setDoNotSell(doNotSell, context) in the initializer, just before initialize. I'm keeping the calls in MaxInitListener rather than deleting them. They write the same values, so running them again is probably harmless, and it's the smaller change. I'll update the comments in both places so they stop saying privacy is applied only after init. A test should check that both setters run before initialize is called and use the values that are passed to the listener.